When the server has closed or timed out the session, the next call only shows the server's error message, and the user stays stranded on a screen where every later request will fail. In that case the app should go back to the login screen, with the server's message still visible over it, so the user can log in again.

Today showCustomErrorDialog in DataDroidFragment checks isAdded, shows a SimpleDialogFragment with the exception's message (or the remote network_error string), and returns true. It never looks at the error code, so a "no session" answer is handled like any other server error. The datadroid Request class defines NEED_CODE = 1 for OTP confirmation. I am adding SESSION_CLOSED = 3 beside it, for the case where the server has no session for the call.

I'm putting the check in this shared method because every error from the server already passes through it, so the handling lives in one place and not in each request listener. After the dialog is shown, when ex?.errorCode equals SESSION_CLOSED, I call drawerMenu?.unLogged(true). The safe call covers a fragment that has no drawer menu. I show the dialog first so the message stays on top of the login screen. The method still returns true, and the early return when the fragment isn't added is unchanged. A test should drop the server's sessions, trigger a call, and then check that the expiry message appears and that logging in again works. A second test should check that a wrong password keeps the user on the login screen and shows the server's message.